The dialog code uses misspelled and unclear names. CustomDialog's width factor is called "with", and several related dialogs use "with"/"mWith", "hasExtraFocus", "unused2", "hoEvent" and "x". These names mislead readers. Rename them to say what they hold, with no change in behavior.

CustomDialog's constructor takes a float named "with". It multiplies the screen's widthPixels by that value to size the window, and the height stays at WRAP_CONTENT. The name is a misspelling of "width". Anyone reading the signature could take it for a preposition or a flag, not a fraction of the screen width. I rename the parameter to "width" in the declaration and in the setLayout expression. The call stays exactly the same, so sizing does not change.

This is a parameter rename, so callers pass arguments by position and the constructor signature is unaffected. I fix the same misspelling where the value comes from: TwStoredRecordsDialog's showDia parameter and its mWith field. While I am on this cleanup, I also rename other unclear locals in nearby dialogs: the onFocusChange argument becomes hasFocus, the caught Throwable becomes ignored, the arguments Bundle becomes args, and the handler's result code becomes code. No test needs new assertions. Existing dialog behavior, including window width, should stay identical, and a compile check covers the rest.